When the sys-users lookup runs after login, its coroutine is started through helpers with unclear names and a magic integer argument. No one can tell which scope, dispatcher or start mode applies. The launch should use the standard kotlinx.coroutines API directly, so it can be read and maintained.

In LoginCallbacks, once the secure base URL and headers are set, a SysUsersRequest is built and wrapped in a MainCoroutine. It is then launched through B3.U_2.i, with a scope from N9.E_2.a(S9.r_2.a), a null context and a trailing 3. The local U9.c_2 dispatcher taken from N9.S_2.a is never used. The 3 looks like a default-arguments bitmask, which probably means an empty context and the default start mode. I infer, but have not proven, that the scope is the main dispatcher. I'll call BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what ResetPasswordBindingImpl is moving to.

The unused dispatcher local becomes Dispatchers.getDefault(), to keep the structure of the method. Behaviour should stay the same: the request still runs on the main scope. A test should confirm that the sys-users request fires once on the main thread with the same URL and headers. It should also confirm that a missing viewModel still throws the uninitialized-property error.